The UiStyle enum exposes its entries through an opaque, untyped type (X1.a_2), built via an unclear helper (P1.c_2.F). Callers get no element type and cannot read it easily. getEntries should return a properly typed, standard Kotlin enum-entries list in declaration order, as ColorMode and PaletteStyle should too.

Right now UiStyle builds its static $ENTRIES from values() by calling P1.c_2.F, and getEntries returns it as X1.a_2. Neither name says what it is. The return type carries no element type, so any Kotlin caller has to cast or rely on something unclear. The comment already promises declaration order because the list comes from values(), and I want to keep that promise while making the type honest.

The standard equivalent is kotlin.enums.EnumEntries<UiStyle>, built with EnumEntriesKt.enumEntries(values()). I'll import both and change the field and the getEntries signature, keeping the title constructor as it is. ColorMode and PaletteStyle use the same pattern, so I'm changing them identically. That way no enum still exposes X1.a_2, and UI code that iterates the entries gets typed elements. Callers that held the old type probably need a look. A test should check that getEntries matches values() in order and size.